The ability model classes are moving to field names that probably match the server's response, and the ability round result screen still reads the old names. It will no longer build, and anything it does read may come back empty. The screen must keep working as it does now. That covers time spent, coins, card image, success or failure music and artwork, VIP reward panel behaviour, new-card detection and the card-change broadcast to friends. The exam cover screen needs the same update for its exam model. Nothing the user sees should change.

Right now the result screen reads everything off two objects. `resultInfo` supplies `costTime`, `coins`, `currentCard`, `nextCard`, `isSuccess` and `isVip`. `abilityInfo` gives the pre-round state through `cardType`, `ability` and `maxAbility`, plus `minAbility` and `level`. The model is being renamed to `spendTime`, `coin`, `currentAbilityCard`, `nextAbilityCard`, `success` and `isAbilityVip` on the result, and to `type`, `current` and `total` on the pre-round info. So every read site here has to follow. The card object's own fields stay as they are: `cardType`, `ability`, `maxAbility`, `minAbility`, `level`, `id` and `imageUrl`. So do `abilityIncrease`, `abilityInfo.minAbility` and `abilityInfo.level`, and I leave those reads alone.

The reason for the rename is probably that these objects are filled by name from the response. Mismatched names would quietly leave the fields at zero, null or false. That would show as zero coins, a missing card image, the failure path every time, or the non-VIP dialog for VIP users. I could keep the old names on the models as aliases or getters. But that leaves two names for one value and still risks the wrong one being filled, so I'd rather update the callers directly.

The meanings must not shift with the names. `spendTime` is still in milliseconds and still goes through the division by 1000 and the `int` cast, so 65400 still shows as 65 seconds. `success` and `isAbilityVip` still feed `applyResultStyle`, the choice of sound, and the branch in `showResultCard`. There, a failed VIP result fades in only the experience text, because the reward panel is gone. The click handler still opens the upgrade dialog only when `isAbilityVip` is false. New-card detection compares `abilityInfo.type == -1` with `currentAbilityCard.cardType != -1`. That is the same test as before, on the assumption that `type` carries the same -1 "no card yet" convention that `cardType` did. I'll check that in the model.

There are two string keys I deliberately leave alone. The preference key `"ability_card_new_flag"` plus card id plus user name stays exactly the same, so flags already stored on devices still match. The bundle keys `"currentCard"` and `"nextCard"` in the card-change broadcast also stay, so the receivers of `notifyFriendsDataChange` need no change. Only the values put under those keys now come from `currentAbilityCard` and `nextAbilityCard`. The entry animation still sets both cards from the pre-round values without animating. It just reads `type`, `current` and `total`, so the old-to-new animation in `showResultCard` and in the success reveal path keeps working.

Beyond this screen, the exam cover screen reads the renamed exam fields: `grade`, `examDuration`, `questionNum`, `examStatus` and `leftTime`. Its status switch and the button-tap switch both move to `examStatus`. Any other place that reads these models still needs a look, because a leftover old name might now fail to build or read nothing.

A test should parse a sample result response and check that `spendTime`, `coin`, `success`, `isAbilityVip` and both cards are filled. It should check that 65400 ms formats as 65 seconds. It should check that new-card detection fires only when the pre-round `type` is -1 and the result card's type is not. And it should check that the broadcast bundle still carries `"currentCard"`, `"nextCard"` and `"abilityIncrease"`.